The map search results list and the directions picker list show the same kind of row for a found location: its name, its category aliases when there are any, and a tap that hands on the location's id. Each adapter holds its own copy of that row's layout and fill-in logic, so the two can drift apart. Both lists should show and behave identically from one shared definition.

Today SearchResultsAdapter has a Holder that looks up locationName and locationAliases, and its onBindViewHolder sets the name, sets the aliases text, hides the aliases view when categoryAliases is null, and wires the click to onLocationSelected with quadaRixId. The directions picker adapter, the class oddly named k, declares an identical Holder, inflates the same map_search_result layout, and repeats those same four steps for its SearchResult case. The duplication is the whole problem. Any change to how a result row looks or reacts would have to be made twice.

I'll move inflation and binding into SearchResultsAdapter.Holder itself, as a create factory in a companion object and a bind method that takes the result and the selection callback. Then k can drop its own Holder and become an adapter of SearchResultsAdapter.Holder. I'm choosing this over having k wrap or delegate to a SearchResultsAdapter instance, because k also shows a "my location" row that fills the same views differently. The holder has to keep name and aliases public so k can still write to them for that row. One edge case needs care. Holders get recycled between the two row kinds, and the my-location branch hides aliases, so bind must always set visibility explicitly, which it does. A test should check that a result with null aliases hides that view and that a tap passes quadaRixId.